The activities carry old boilerplate that makes them noisier than they need to be. Almost every lookup of a view from the layout is wrapped in an explicit cast to its widget type. The API-level checks compare against bare numbers like 23 and 19, so a reader has to remember which Android release each number stands for. In one place a string resource is fetched and then needlessly converted to a string again. I'd like the creation screen, and the other activities that share these patterns, tidied so the code reads clearly. Their behaviour must stay exactly the same.

On the creation screen, findViews assigns each widget by calling findViewById and casting the result: RecyclerView, TextView, RelativeLayout, LinearLayout and the custom LVPB_TouchImageView. onCreate does the same for startAppLayout and bannerBottom. These casts are leftovers from when findViewById returned a plain View. On a compile SDK where the method is generic, the target type is inferred from the field it is assigned to, so the casts add nothing. The same habit shows up in the crop, start and theme activities. Some lines in those files already skip the cast, for example frameLayout and bannerBottomLayout, so the code is inconsistent today as well as verbose.

The version checks in the share intent setup and in refreshMediaStore compare SDK_INT against raw numbers. I'll switch them to Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. Those constants are 23 and 19, so the comparisons keep their exact meaning: the >= check still adds FLAG_GRANT_READ_URI_PERMISSION from 23 up, and the < check still sends the ACTION_MEDIA_MOUNTED broadcast only below 19. The operators stay as they are. Only the right-hand side becomes a name. In findViews, getString(R.string.app_name) already returns a String, so the trailing toString() on shareSubject is redundant and goes away.

I could have kept the casts and only renamed the magic numbers, or added a small helper for view lookup. Dropping the casts is the smallest change and matches how the newer lines already read. A helper would add an indirection that nothing needs. I'm not touching the commented intent of refreshImageUri or the Uri.parse of ImageHolder.imagePath. Ad loading and the isNetworkAvailable branch stay as they are too.

The main risk is type inference. If a field's declared type doesn't match the layout's actual view, the old cast would fail at that line with a ClassCastException. With inference the compiler inserts the same cast at that line, so the failure is the same ClassCastException and behaviour is unchanged. I do need the field declarations to carry the specific types. If any were declared as plain View, the uses further down would stop compiling, so I'll check each field. The compile SDK must also be recent enough for the generic findViewById. That is probably already the case, since some existing uncast assignments presumably compile into specific types. It's still worth a look in the build configuration.

Since this is a pure refactor, tests should pin down that nothing moves. The creation screen should still inflate and bind every view, and the share intent should still carry the read-URI grant on API 23 and above. On pre-19 devices the media-mount broadcast should still fire, and the scanner path should be used otherwise. A smoke launch of each touched activity, the crop screen's toolbar setup, and the theme screen's slot clicks should confirm the bindings resolve.